The error banner helpers `animationDropdownView` and `animationCollapseView` in the shared core utilities are changing from extension-style calls to plain functions that take the view. The wishlist observer still uses the old form, so it needs updating to keep building and to keep its banner behaviour the same.

When the wishlist observer gets an error status, it sets the error banner text from `Wishlist_EditBoard_ErrorBanner_COPY`. It then calls `animationDropdownView()` on `errorBanner.errorContainer` as an extension. It also posts a delayed task that calls `animationCollapseView()` on the same container after 3000 ms. The shared helpers probably now take the view as a parameter instead of being declared on `View`, so these extension calls no longer resolve. I could add thin extension wrappers so this call site stays as it is. However, the helpers are probably used in many places, including the wishlist board and checkout delivery fragments, and I want one calling form across the project rather than two.

The fix is to pass `fragment.binding.errorBanner.errorContainer` as the argument in both places. The 3000 ms `postDelayed` timing, the banner text and the `200` branch stay unchanged. I still need to check the import in this file and search for any other call sites. A test should confirm that an error status sets the banner text, expands the container, and collapses it after 3000 ms.